ViewHelper's methods each start with a local assignment of 2 % 2 that is never read. It adds noise, can trigger unused-variable warnings, and makes the camera-distance helpers harder to read and review. The dead statements should go from every method, including the layout-change listener, with no change in behavior.

In applyValue, isPreApi30, resetCameraDistance, applyDistance and the anonymous onLayoutChange override, the first statement assigns 2 % 2 to a local (i, or i11 in the listener), and nothing reads it afterwards. The expression is a compile-time constant with no side effects, so deleting the declaration cannot change what any method does. The counter and nextCounter updates that follow, the SDK_INT check against 29, and the listener removing itself before applying the distance all stay exactly as they are. I am also tempted to simplify the counter arithmetic, but that state is shared static fields and other code may depend on it. Keeping this a pure deletion keeps it easy to review.

One thing to check is that no later code in these methods reuses the name i, since that would have been relying on the removed declaration. The remaining locals start at i2, and the listener's parameters are i3 through i10, so there should be no conflict. A compile would confirm it. Existing tests for camera distance, for example width 200 × 2.5 giving 500 and the API 29/30 boundary, should keep passing unchanged.